The row and text fields on the user profile screen are named after the wrong views. The field called phoneRow is really the password-change row, genderRow is really the age row, and avatarRow is really the mobile row. The comment about bound accounts also says the phone row is hidden. Please make the names and comment match what each field holds, so future edits don't hook up or hide the wrong row.

Right now the subclass's onViewChanged binds phoneRow to trModify, genderRow to trAge, nicknameRow to trSex, avatarRow to trMobile, passwordRow to trNickName, and signatureText to tvMobile. The listeners attach to those fields in a way that follows the view ids. So passwordRow (trNickName) gets the nickname listener and phoneRow (trModify) gets the password listener, and the screen behaves correctly by accident of consistent mislabeling. When loginType is not 0, hiding phoneRow actually hides the trModify password row, and that is exactly what the code does. Only the names and the comment lie. I'll rename fields to genderRow, mobileRow, ageRow, passwordRow, nicknameRow and mobileText. I'll rebind them in the subclass and pair each with its matching listener. The bound check then hides passwordRow, and the comment will say so.

This is a pure rename, so runtime behavior must not change. I'd rather do that than re-map view ids, which would alter which row does what. avatarRow disappears entirely, and any remaining use of it, signatureText or phoneRow elsewhere in UserProfileActivity still needs a look. A check should confirm three things: each row still opens the same handler, the trModify row is gone when loginType != 0, and tvMobile still shows userMobile.